In the shop type choice adapter, the title view is fetched as a plain View and then cast to TextView through an extra local. The same noise shows up across other adapters. The lookup should produce the TextView directly, so convert reads cleanly and matches the other adapters being tidied.

Right now AdpShopTypeChoice.convert calls commonViewHolder.findView for list_shop_type_choice_item_tv_title, stores the result in a View local, and then casts it to TextView in a second local. The sibling adapters are moving to assigning findView straight to the typed variable. Examples are AdpSurplusDetailed, AdpShopOrder, AdpDialogPayPassword and AdpClassificationList. That suggests findView is generic over its return type. I'd still confirm its signature in CommonViewHolder before relying on that. Done this way, the intermediate View local and its explicit cast both go away, and the android.view.View import goes too, because nothing else in this file uses it.

Behaviour shouldn't change. The cast still happens, just implicitly, so a wrong view type would still fail at runtime the same way. The rest of convert is left alone, including the extra value parsed through its string form, which throws on null or non-numeric input. A simple check is that the title text is still set from data, and that the file compiles once the View import is dropped.